The company news tab no longer compiles against the current generated binding for its layout. The fragment's error and loading handling refers to binding properties (a state field, a retry listener, an error view with title and description) that the regenerated binding class does not expose under those names. This tab should build again and keep its existing behaviour: show the offline message or the generic failure message with a working retry, and reset to the initial state when news loading starts.

Right now CompanyNewsFragment extends BindingFragment<CompanyNewsBinding>. In showErrorState it sets binding.state to 2, attaches a FragmentRetryListener(this, 6) as binding.retryListener, picks errorType 1 or 2 depending on AppUtilities.isNetworkConnected, and writes the matching strings into binding.errorView.title and binding.errorView.description. loadCompanyNews resets binding.state to initialState. None of those members line up with the binding generated from the layout. There the variables are probably fetchStatus and retryClickListener, and the included error layout is llNoInternet with errorMessage and errorDescription views. The name CompanyNewsBinding itself may not resolve either.

The smallest fix is to alias the generated FragmentCompanyNewsBinding to CompanyNewsBinding on import. That leaves the class declaration and the BindingFragment generic argument alone. Then I rename the accessed members to match the binding. I could rename the XML variables back to the old names instead, but the sibling fragments (AboutUsFragment, CorporateActionsFragment2) are being moved to the generated names, such as errorMessage instead of errorTitle and binding instead of binding2. So matching the layout keeps everything consistent. errorType stays as it is, so it probably already matches a layout variable.

Behaviour must not change. The status and retry codes (2 and 6), the errorType values 1 and 2, and which string goes with which connectivity case all stay the same. The parentFragment!! in loadCompanyNews is untouched and still throws without a parent. I should still check that the layout's llNoInternet include exposes errorMessage and errorDescription, and that BindingFragment gives a binding property here. The main check is that the build succeeds. A UI test could then confirm that offline and failure states show the right title and description, and that retry calls back into loading.